When I add devices to a group or remove them, the group list reloads before the server has applied the change, so it often shows the old membership until the next refresh. Creating a group can also suggest a stale name carried over from an earlier attempt. The lists should refresh only once the edit has really been saved, and the suggested group name should always come from the devices checked this time.

Right now the add and remove branches each subscribe to their request, and the "REQUESTED_LOAD_DATA" event is posted straight after subscribing. Listeners therefore start reloading while the request is still in flight and pick up old data. The fix is to post the event from inside each success consumer, next to dismissLoading(), so a reload starts only after a successful response. I don't keep a single post outside both branches, because there it can't wait for either request. Errors still go to the DefaultErrorConsumer and trigger no reload, which fits, since nothing changed on the server.

The other problem is deviceName. It is a field, and the loop that derives the default name from the first checked key (owned devices first, then shared, then a fixed default) never clears it first. A value left over from an earlier pass can probably block the search or the fallback, so I reset it to null before the loop. A test should check that a reload happens only after the request succeeds, and that the suggested name matches the current selection, or the fixed default when nothing matches.